The request that clears team messages (type 4) in TeamMessageActivity is wired to RxJava through unclear names. These probably don't resolve against the standard RxJava 2 and RxAndroid APIs, so this screen is hard to read and may not build. It should use the ordinary scheduler and subscribe calls.

Right now the clear-messages call chains `.a(a_2.a())`, `.c(io.reactivex.z0.b_2.b())` and `.a(subscriber)` onto `clearMessages(4)`, with `a_2` imported from `io.reactivex.q0.e`. From how the same pattern appears across the codebase, the first call hands results to the Android main thread, the second runs the network work on the IO scheduler, and the last one subscribes. I'll rewrite these as `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(subscriber)`, and replace the `a_2` import with `AndroidSchedulers`. I'll keep `Schedulers` fully qualified inline, as the sibling message screens do.

I'm keeping the call order as it is rather than tidying it. `subscribeOn` applies wherever it sits in the chain, so this preserves behaviour exactly. The `isRequesting = true` guard set just before the request stays untouched. The same rewrite is needed wherever these names appear. In chains that also pass `bindUntilEvent(...)` to `.a`, that call becomes `compose`.

A test should pin down three things: the request runs off the main thread, the subscriber's callbacks arrive on the main thread, and the file builds against the real libraries.